The rename screen still calls the old BaseActivity helper names for the title bar, the localized hint text and the loading dialog. The other activities now use the consolidated names. This screen should use the same helpers so it compiles and behaves like its siblings: a title bar with cancel and save, the nickname limit hint, and a loading dialog around the rename request.

RenameActivity sets up its header with initTitleWithButtons and fills the hint with setLangText. It calls showLoading before renameVM.rename and dismissLoading in onComplete once getLastMsg is non-null. Sibling activities have moved to the consolidated BaseActivity names. CleanSpeedActivity uses setTitleBarWithLeftRight, while PrivacyActivity and MopChangeRemindAcivity use showLoadingDialog and dismissLoadingDialog. The old names here probably no longer resolve, or at best they differ from the rest of the screens. I switch to setTitleBarWithLeftRight, setLocalizedText, showLoadingDialog and dismissLoadingDialog, and keep the same arguments and call sites. I add no local wrappers, because the shared helpers are the point.

The flow itself must not change. The dialog is still shown right before the rename request. onComplete still only dismisses it when lastMsg is non-null, because onComplete also fires when the listener is attached, and dismissing an unshown dialog there would be wrong. I still need to confirm that setLocalizedText takes a resource id plus a key the way setLangText did. A check should confirm the title bar shows cancel and save, the hint text appears, and the dialog opens on save and closes when a result arrives, whether it succeeds or fails.